The scanner classes are named SplineSegment, FlatSplineSegment and FastSplineSegment, but none of them deals with splines. They sample pixels along a line or row and report edges or threshold crossings. The names mislead anyone reading CurveSampler, GridSampler, GridTracker or PathPlanner. They should describe what each class actually does.

SplineSegment walks from a start point to an end point over the GrayImage and records where brightness differences peak, as alternating maxima and minima. FlatSplineSegment samples a block-resolution line and records each time it crosses the threshold. FastSplineSegment does the peak search along a row with a fixed shift. The word "spline" suggests curve fitting, and readers chase the wrong idea. I rename them LineEdges, LineCrossings and RowEdges. Each name says what is scanned and what is reported.

This is a pure rename. Constructors, arguments such as minRun and useThreshold, and behaviour all stay as they are. In CurveSampler the edge scanner and the crossing scanner change type. Every other user changes as well: GridSampler, GridTracker, PathPlanner, and the comments that cross-reference the old names. Any remaining uses elsewhere still need a search. Existing tests only need to compile and pass unchanged. No new test is needed beyond confirming identical extremum counts.